The hand-written EMF implementation classes in the hydro model, starting with QuadraticCurrentCoefficientImpl, refer to their structural features by bare integers (3, 4, 5) in notifications, list constructors and the reflective switch methods. Nothing ties those numbers to the package's feature ordering. If the metamodel gains or reorders features, or a superclass adds one, these classes silently fire notifications and route eGet/eSet to the wrong feature. The feature IDs should follow the generated package definitions, so that a model change either stays consistent or fails to compile rather than misbehaving at runtime.

QuadraticCurrentCoefficientImpl today treats feature 3 as the items containment list, 4 as the type and 5 as the file name. The literal 3 appears in the EObjectContainmentEList constructor and in the eInverseRemove case. The literals 4 and 5 appear in the ENotificationImpl calls in setType and setFileName. All three appear in the switches of eGet, eSet, eUnset and eIsSet. There is even a comment saying the list is "contained as feature 3", which shows the number is meant to be a feature identity. Nothing in the class guarantees that the identity is correct.

The cause is that these feature IDs are derived offsets. They count the features inherited from the supertype plus the class's own features in declaration order. The HydroPackage interface already exposes them as QUADRATIC_CURRENT_COEFFICIENT__ITEMS, __TYPE and __FILE_NAME. The bare numbers duplicate that knowledge without any link to it. Suppose a feature is inserted upstream, for example in the shared supertype the related impls extend (HydrodynamicalDataImpl in GDFGeometryImpl and WaveDriftDampingImpl). The package constants would then shift and these literals would not. Listeners would receive notifications tagged with the wrong feature. Reflective access, which EMF editors, serialization and copy use, would read or write the wrong field, or fall through to super. The same pattern exists in GDFGeometryImpl, WaveDriftDampingImpl, DirectionalWaveDriftDampingItemImpl and probably other impls in the package, so I'll replace the literals there too in the same pass.

I'll use the HydroPackage constants rather than, say, computing the ID at runtime from the EClass via eClass().getFeatureID(...). The constants are compile-time ints, so they stay legal as case labels in the switch statements, and runtime lookups would not. They are also the standard EMF generated form, so anyone reading the class recognizes it. Regenerating from the model would produce exactly this shape. The comment in getItems that mentions feature 3 becomes slightly stale. I should reword it to refer to the items feature rather than a number.

The edge case I care about is that the constants must actually equal what the literals encode today. Otherwise this refactor changes behaviour rather than just naming it. I still need to check in HydroPackage that QUADRATIC_CURRENT_COEFFICIENT__ITEMS is 3, __TYPE is 4 and __FILE_NAME is 5, and likewise for the other classes: GDF_GEOMETRY__VISIBLE through DIMENSIONAL_LENGTH at 2 to 9, and WAVE_DRIFT_DAMPING__FROM at 6 with FORCE_CALCULATION at 7. If any differ, the old code was already wrong and the fix is a real behaviour change worth calling out. The eIsSet logic for file name stays as it is. FILE_NAME_EDEFAULT is null, so it reduces to a non-null check. Only the case label changes.

Beyond the constant swap, nothing structural needs to change. The FixedSizeList in GDFGeometryImpl and the EDataTypeEList instances in WaveDriftDampingImpl take the feature ID in the same way and get the same treatment. I'll also scan for any remaining numeric case labels or notification IDs in the package so the conversion is complete rather than partial.

For tests, I want a reflective round trip per class. Set type and file name through the typed setters and assert that eGet on the EStructuralFeature from HydroPackage's eClass returns them. Do the reverse through eSet. Check that eIsSet and eUnset behave, including items being unset when empty. A notification test should attach an adapter, call setType, and assert that notification.getFeature() is the type attribute rather than a neighbour. Adding an item should be checked against the items reference and against eContainer on the child.